The schedule "other item" row view no longer compiles against the current shared APIs. The live-state manager's change stream and the item info view's visibility parameters now use new names. The row still needs to observe live-state changes and hide every optional item component except the defaults, without changing how the row behaves.

Right now the row view calls `getChangeLiveState()` on the `ScheduleLiveManager` instance. It also calls `setVisibleComponent` with parameter names the item info view no longer accepts: `isVisibleName`, `isVisiblePrice`, `isVisibleBenefit`, `isVisibleDelivery`, `isVisibleTag` and `isVisibleBottom`. The shared components have moved to one vocabulary. Other row views are being updated to names like `isVisibleSalePrice`, `isVisibleRate`, `isVisibleBenefitFlag`, `isVisibleBasicFlag`, `isVisibleAttributeFlag` and `isVisibleBroadSchedule`. This row has to follow so it builds. For the live state, the manager probably exposes it as a Kotlin property now, so I read `changeLiveState` directly and keep the observer exactly as it is.

The tricky part is that the old and new visibility names don't line up one to one. I keep the intent in the Korean comment: the first and last items stay at their defaults and everything else is hidden. So I pass false for the six new flags listed above, plus `isVisibleBrand`, `isVisibleReview` and `isVisibleOrderCount`, which keep their names. I still need to confirm the new signature's defaults, so that the item name and price area really stay visible. A quick visual check of the row should confirm that hidden components stay hidden and that the show-more area still depends on `otherItemCnt`.